In P15Activity, runAll stops at raiseIssue, which always throws. Every later helper is skipped, from clockStamp onward, and the exception escapes. runAll should invoke every helper in order even though some of them always fail. The Javadoc should describe that behaviour.

Today runAll in P15Activity calls the helpers in sequence. raiseIssue, the eleventh call, always throws a RuntimeException. So clockStamp, currencyUnit, throwIssue, triggerFailure and everything after them never run, and the Javadoc says so. throwIssue and triggerFailure would also throw if they were reached. Fixing only raiseIssue would just move the stop point down the list. To keep the order and still reach every helper, I need to guard each of the three always-throwing calls on its own.

I'll wrap each of those three calls in its own try/catch on RuntimeException and ignore it. This matches how the sibling activities handle their throwing helpers. I'd rather not use one try around the whole body, because that would still skip the calls after the first throw. Catching only RuntimeException leaves other throwables free to propagate. The Javadoc needs rewriting to say that all three calls throw and that each is caught. A test should call runAll and check that it returns normally, ideally also checking that a helper after triggerFailure, such as isMuted, was reached.